The `handleResult` overrides in the Fulong task classes, including `SessionRequestTask`, take parameters named `what` and `what2`. The names say nothing about what they hold. They should be named for what they are, a request and a response, so the step handling reads clearly. Behaviour must not change.

In `SessionRequestTask`, `handleResult` switches on `step`. Case 0 falls through into default, which only breaks, and then the method delegates to `super.handleResult`. It stores no result, so the `FulongRequest` and `FulongResponse` arguments are only passed on to the base class. In sibling tasks such as `SessionListTask`, `SessionTask` and `ChannelListTask`, the second object has `getCode()` and `getBody()` called on it, so `what2` hides the fact that it is the response. I am renaming the parameters to `request` and `response` in every `FulongTask` subclass at once so that they all stay consistent. Renaming only some of them would leave the pattern half-readable.

Parameter names do not affect overriding in Java. The types and order stay the same, so each method still overrides the base one. The base class declaration probably deserves the same names, and I still need to check it. Every use in each body has to move with the rename, including the `super` call. Nothing should change behaviour: the `requestCode == 2` and `getCode() == 20200` checks stay exactly as they are. The existing tests, or a compile plus one success path and one non-20200 path per task, should confirm that.